The suspend function that loads the skin list from the skin config asset is called `skinInitCoroutine2`. It reads like a leftover second copy of `skinInitCoroutine` and says nothing about its job. I want it to have a name that says it loads skins. Its behaviour and every call site, including the tests that preload skins, should keep working.

Right now `skinInitCoroutine2` opens "skin/config.json" from the assets of `BaseApplication.instance`. If there is no instance it returns without changing anything. `skinInitCoroutine` runs it on the IO dispatcher, but only while `SkinProvider.skins` is empty. The trailing "2" makes it look like a variant of the launcher, when it is really the loader step that sits next to `skinFloatCoroutine`, `skinBackgroundCoroutine` and `textColorInitCoroutine`. So I'm renaming it to `skinLoadCoroutine`. I'm not keeping a deprecated alias, because every caller is inside the project and the call sites are easy to update.

The launcher's call has to change. So does each Robolectric test that preloads skins with `runBlocking` when `SkinProvider.skins` is empty: ClockMediaTest, TimerCountdownTest, SettingsTest, StartTest, MoreToolsTest, AlarmTest, SolarTermTest, CornerMenuTest and WeatherLocationTest. In each one the import and the call both change. The body and the emptiness guards stay the same, so behaviour does not change. No new test is needed beyond these suites compiling and passing. Some test comments still say "skinInitCoroutine", and that is correct, because the launcher keeps its name.